If the user leaves the shop info screen (home button, another app) before the shop details finish loading, the in-flight load is cancelled. On returning, the screen stays empty or stuck. The load should resume when the user comes back, so the details still appear.

Right now onCreate builds loaderShopInfo and starts the request. onStop probably cancels that loader; its body needs a look to confirm. If the stop comes before shopsLoaded fires, nothing restarts the work, because onCreate does not run again when the activity is only restarted. The result is a screen with no shop data. I track whether a result has arrived by setting a boolean in shopsLoaded, right after its opening log line. It is set even when error_message is non-null, so a failed load is not silently retried on every restart. Then in onRestart, if a loader exists and no result came in, I rebuild it with initShopLoader and the "PoiId" extra from the intent, and call loadShops.

I pick onRestart over onStart or onResume so the first launch, which onCreate already handles, does not fire a second request. Building a fresh loader matters, since a cancelled one probably cannot be restarted. A test should stop the activity mid-load and restart it, then check that one new load runs. It should also check that restarting after a success or an error starts no load.